In MidiArray, the phrase-to-array conversion code carries redundant casts. Elements of the note array returned by getNoteArray are already Notes but are cast to Note again before getPitch is called. The result of rhythmValueToArraySteps is cast to int as well. These casts add noise and compiler or IDE warnings without changing behaviour, so they should go.

In the phrase conversion methods, including phraseToLongArray, the code takes the notes from ph.getNoteArray() as a Note[] and then writes ((Note) theNotes[n]).getPitch(). The very next line reads theNotes[n].getRhythmValue() with no cast, which shows the cast on the pitch line does nothing. In the same way, the value passed into lengthInArraySlots is cast with (int) around rhythmValueToArraySteps(...). Because the cast compiles to nothing, the method probably already returns int, but I should confirm its signature first. If it returned a wider type, dropping the cast would break the build, not just tidy the code.

This is a cleanup only, so behaviour stays the same. Array length, the pitch values and the beat positions should all come out identical. The usual warning about unnecessary casts goes away, and the pitch line reads the same way as its rhythm-value neighbour. There is no edge case to weigh. The existing phrase-to-array tests, if there are any, should pass unchanged. Beyond that, a successful compile is the main check.